The travel adapter no longer fits its clickable base adapter: its binding hook does not match what the base class expects, and its image-loading calls use unclear one-letter method names. Cards should bind and show their article image and tag again, through readable Glide calls.

Right now TravelAdapter overrides `bindHolder` to look up `rest_ll` and `img`, set the left padding, load `getArticle_image()` into `img` through Glide, and set the title to the tag. The `@Override` only holds if `ClickableBaseAdapter` still declares `bindHolder`. The sibling adapters (RecommendItemsAdapter, RestItemsAdapterAlt, LikeItemsAdapter, HomeTravelAdapter) are all moving to `bindItem` together, so the base hook is probably `bindItem` now. Any other subclasses still need a look. The Glide chain `a(...).a(img)` uses unclear names, so I am writing it in the public `load(...).into(img)` form that the other adapters are also switching to.

I keep the rename to the signature only. The rest of the body, the padding branches and the click listener stay as they are. I am not adding a placeholder or `centerCrop` the way RecommendItemsAdapter does, because this adapter never had one, so loading behaviour stays the same. A test should check three things: the base class actually calls the hook for each item, the article image URL reaches `img`, and `title` shows `getTag()`.